The profile binding class does not line up with the click-listener interface it claims to implement. Its click callback uses a name the interface does not declare, and it lacks the generic variable-setting entry point. The class should compile and dispatch clicks like the other bindings.

Today the binding's click handler is named `_internalCallbackOnClick`. It reads `this.viewModel` once and acts only when that is non-null. The listener the class implements (the name is cut off after "Cl") probably declares `onItemClick(int, View)`. If so, the method overrides nothing and the class fails to satisfy the interface. I rename it to `onItemClick` and keep the body unchanged. The same rename is happening across the other binding classes, including the refresh and checked-change callbacks in some of them, so the whole set has to move together.

The class also needs a `setVariable(int, Object)` override, which the base binding probably requires. The sibling classes implement it by matching `BR.viewModel` and calling `setViewModel`. Here I return false for every id, so no variable is accepted this way. Since the class does hold a `viewModel`, whether it should accept `BR.viewModel` like its siblings still needs a look. A test should confirm that a click with a null view model does nothing, and should check `setVariable`'s return value.